The dialog click handler in the invoice app is hard to read. Nearly every call passes its arguments through casts that do nothing, such as casting a String to String, an int to int, an activity to Context, or a string literal to CharSequence or Object. There is also a local copy of invoice_2.instance in the prize-mode branch that nothing reads. This noise hides what each branch actually does and makes later edits riskier. The handler should read as plain Java, with every branch behaving exactly as it does today.

DialogClickListener dispatches on an index and each case does a small job. One logs and deletes invoices up to InvoiceApp.yearMonthOne and then toasts. Another wipes the invoice table. Two cases update a shop date through UpShopDateTask or UpShopDateTask2. One resets the prize mode on invoice_2, and the last opens the member screen from a webview. The logic is fine, but the calls are cluttered with casts that change nothing. Log.v receives (String) target and (String) info, though both are already String locals. Toast.makeText gets (Context) activity and (CharSequence) error. setPrizeMode gets (int) which, and which is already the int from onClick. setText is handed (CharSequence) "" and (CharSequence) activity.currentInput, and equals is handed (Object) "ok".

Why each cast is redundant: casting to the declared type or to a supertype is an identity or widening reference conversion, so the compiler emits nothing for it. Passing the arguments bare binds to the same overloads. Toast.makeText has a Context/CharSequence/int form and a Context/int/int form. A String in the second slot can only match the CharSequence one, so the choice does not move. setText(CharSequence) is likewise the one picked for a String. Setting setPrizeMode(which) aside, which is int already, the remaining argument is shopDateST2/shopDateST3. Those come from DateFormatter.convertDate and are declared String, so the (String) casts on them are inert too, provided that method returns String. That is worth a quick check before dropping them. For setClass I should confirm that activity.activity is declared as a Context subtype, or the bare call will not compile.

After the casts go, the only remaining use of android.content.Context in this file is gone, so its import must go as well. Otherwise the file keeps an unused import.

In case 5, the local current is assigned invoice_2.instance and never read. The code works on activity, which is owner cast to invoice_2. Deleting the local alters nothing, because reading a static field has no side effect here.

I'm deliberately not restructuring anything else. Case 6 has an empty if body on "ok", which looks odd. Changing it, or the switch layout, or renaming fields like abc and num, would be a behavioral or API change and is outside this cleanup. Keeping the change to pure expression cleanup means the compiled behavior should be the same.

For testing, the guard is that the project still compiles and the dialogs act as before. Deleting past invoices still removes rows with year_month at or below yearMonthOne and shows its toast. Deleting all still empties the table. Changing the prize mode still clears both input fields and resets entryCount to 0. Any index above 7 still launches member. If there are instrumented tests around these dialogs, they should pass unchanged. Otherwise a manual pass through each dialog option is the practical check.